The `invoke` method of `OverlayContent` still uses placeholder names: `obj`, `obj2` and `i`. This makes it hard to see which argument is the Composer and which is the forced-recomposition integer. The rename should match the naming now used in the sibling composable lambda classes so that readers can follow the recomposition path. Behaviour must not change.

Today `OverlayContent.invoke` takes `obj` and `obj2`, copies `this.variant` into `i`, and switches on it. Both branches cast `obj` to `Composer`. They touch `obj2` as an `Integer` only to force an unboxing or a null check: `intValue()` in case 0 and `getClass()` in the default branch. They then compute flags with `updateChangedFlags(this.changedFlags | 1)`. The names hide which argument is which.

I plan to rename the parameters to `composerObject` and `force` and the local to `variant`. This lines up with `FileListItemLambda`, which now uses `composerObject` and `forceObject`, and with the three-argument lambdas that use `composerObject` and `changedObject`. I am keeping the asymmetric `intValue()`/`getClass()` calls as they are, because both throw on null and folding them together is outside a rename. The comments about the bit-0 forcing and the variant-1 casts stay accurate, so they remain untouched. Because nothing semantic moves, the main check is that this still compiles and that both variants still call their `TorrentScreens` targets with the same flags. Any existing test of these lambdas should pass unchanged.